The particle emitter's field and setter names no longer say what they do, which makes it easy to misuse. The y-speed is stored in a field called `y` and set through `setY`. The y-acceleration is set through `setVelocityY`. The alpha value lives in `color` and is set through `setColor`. The update-listener list is called `startListeners`, and the start-listener list is called `endListeners`. Callers need comments just to use the right setter. I want every name on the emitter and its interface to match its real meaning, with the particle's motion and fading left unchanged.

Today `DrawableEmitter` moves a particle by adding `velocityX * delta` to x and `y * delta` to y. It then adds `accelerationX * delta` to `velocityX` and `velocityY * delta` to `y`. So the field named `y` is the y-velocity, and the field named `velocityY` is the y-acceleration. The physics is right but the names are shifted by one level. `color` holds an alpha value that goes to `renderer.setAlpha` and is reset to 255 on emit. The list read by `notifyUpdateListeners` is named `startListeners`, and the list read by `notifyStartListeners` is named `endListeners`. The comment in `Point` exists only to warn about this, as does the second half of the one in `Velocity`.

The fix is a pure rename, so the arithmetic must come out identical. `y` becomes `velocityY`. The old `velocityY` becomes `accelerationY`. `color` becomes `alpha`. `startListeners` becomes `updateListeners`, and `endListeners` becomes `startListeners`. In the update step, position uses `velocityY * delta`, and then `velocityY += accelerationY * delta`. This is the same order and the same values as before. The Javadoc on the two notify methods also has to name the new lists, including their note that each must be set before first use or `size()` throws NullPointerException.

I could keep the old method names and only rename the fields. That would leave the confusing public surface in place, and the public surface is where the mistakes happen. I prefer renaming the `ParticleEmitter` interface methods as well. `setVelocityY` becomes `setAccelerationY`, `setY` becomes `setVelocityY`, and `setColor` becomes `setAlpha`. While I'm in the interface, I'll give `setVelocityX` a real parameter name.

The risky part is reusing `setVelocityY` with a new meaning. Any caller I miss will still compile but will silently set velocity where it meant acceleration. So I have to update every caller on purpose. `Point` moves to `setAccelerationY` and drops its comment. `Velocity` and `Spread` move to `setVelocityY`. `IntRange` and `Emission` move to `setAlpha`. Other implementers of `ParticleEmitter`, and any other callers of these setters, probably exist and still need a search. The setter that stores the start-listener list keeps its name, `setStartListeners`, as does `setUpdateListeners`. Only the fields behind them swap names.

A test should pin the behaviour down. Emit one particle with a known start velocity and acceleration through `Velocity` and `Point`. Step it by a fixed delta, then assert the renderer's center moved by velocity times delta and the next step reflects the increased velocity. Another test should check that alpha starts at 255 and follows what `IntRange` or `Emission` sets. A third should check that start listeners run once on emit and update listeners run on emit and on each later update.